In the delay-division fragment, the date parsed from the selected bill month is held in a variable called `date1`. That name says nothing about what the date is, and it sits next to `date2` and `format1`, so the cut-off logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The fragment parses the selected month into a variable named `date1`. The parsing goes through a format-then-reparse step with `sdf1` and `sdf2` to drop the time of day. The result then seeds a `Calendar` via `c.setTime`, and from that the cut-off on the 15th of the following month is computed. A record's eDate is compared with that cut-off to decide between beforeBal and afterBal. Next to `date2` and `format1`, the name `date1` hides that this is the reference date for the bill month. I am renaming it to `billMonthDate` at its declaration, the assignment inside the try, and the `setTime` call. That is every use in this stretch, but I still need to check the rest of the method for other references.

This is a rename only. The logic stays the same, including the empty catch: if parsing fails, the variable stays null and `c.setTime` receives null, exactly as before. Any existing test of the before/after balance split should pass unchanged.